In LoginHelper, two local variables have misleading names. The Taobao auth dialog is held in a variable called `pddAuthDialog`, and the `meiqia_id` string is held in `mList`. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Two locals in LoginHelper are named after something other than what they hold. In the Taobao authorization branch, when login is not yet authorized, the code builds a `TaobaoAuthDialog(activity)` and stores it in `pddAuthDialog`. That name suggests a Pinduoduo dialog, probably copied from a similar flow. In the client-setup path, `info.meiqia_id` goes into `mList`, which reads like a collection. The value is really a nullable id that is written under "MQ_CLIENT" only when non-null. I'll rename them to `taobaoAuthDialog` and `meiqiaId`.

This is a pure rename of locals. Nothing outside the method scope can refer to them, so nothing else has to change. The null-guarded `let` and the unconditional `setCurrentClient` call stay as they are. The dialog variable is still only constructed and never used afterward. That oddity is out of scope here. No new test is needed beyond confirming that the file compiles.